Misspelled identifiers such as "Exipration", "Susbcribed", "Radium" and "Drawbles" in several classes make the code harder to read and search. In the video token check, the local holding the parsed expiration date should be spelled correctly. The spelling should be fixed without changing any behavior.

Today `isTokenValid` parses the expiration string with `BaseStringUtils.parseGmtXmlDate` into a local named `sessionTokenExipration`. It logs that value and the current UTC time in millis, then returns `BaseDateUtils.isDateABeforeDateB(currentTime, ...)`, so the token counts as valid only while now is strictly before the expiration. The misspelled local is only a readability problem, but it is part of a wider cleanup of similar typos: constructor parameters, locals, and the `getCornerRadiiValuesFor...Drawbles` helpers, whose call sites and declarations must be renamed together.

I rename only the local and its two uses. The log message text "sessionTokenExipration in millis" is a string, so I leave it as it is and the log output stays the same. The method keeps its behavior, including throwing when the parse result is dereferenced for an unparsable string. No new test is strictly needed beyond compiling. An existing test that pins the strict-before comparison would confirm nothing moved.